The FMI simple result serializer builds its own serializer for the members list, separate from the one the FmiSimpleResult model declares for that field. The two can drift apart in element type or identity. The members list should use the model's declared serializer so reading and writing agree.

Right now FmiSimpleResultSerializer creates its own list serializer for `members`: a new ArrayListSerializer wrapping FmiMemberSerializer.INSTANCE. The model class already keeps a table of lazily created child serializers, FmiSimpleResult.childSerializers, whose first slot is probably the members list. That gives two independent definitions of the same field. Elsewhere the element type of a lazily built list has already turned out wrong (the NCDR entry list was built over ValueHolder), so keeping a second copy in step is fragile. I will read `membersSerializer` from childSerializers[0].getValue(), cast it to KSerializer, and drop the ArrayListSerializer import. StationPropertiesSerializer and ArrayItemSerializer get the same treatment.

The lazy holder matters. It creates the serializer on first access, so reading it from the static initializer should not run into class-initialization ordering problems. I still need to confirm that slot 0 really is the members entry and that it produces a list over FmiMemberSerializer. A test should round-trip a result with several members and check that `membersSerializer` is the same instance the model's table returns.